The exit dialog's ad code is written against classes and methods with opaque one-letter names, such as a() and a(int). This makes it hard to tell which callbacks handle ad close or load failure. It should use the public Google Mobile Ads API, so the callbacks say what they do and the code can be maintained.

Today AdListenerAdapter extends c.e.b.a.a.b_2 and overrides a() and a(int). The no-argument a() calls dialog.loadAd(), and a(int) does nothing. Nothing in the names says which ad events these are. I read a() as the close callback, because it starts a fresh load, and a(int) as the load-failure callback, because of its error code. So I mean to extend the SDK's AdListener and override onAdClosed and onAdFailedToLoad(int errorCode). The bodies stay as they are. A close still triggers exactly one new request, and a failure still does no retry.

This can't be done on its own. ExitDialog and NativeAdLoadedListener move to AdLoader, UnifiedNativeAd and its destroy(), and the real options builders at the same time. I still need to check how ExitDialog attaches this listener, probably through AdLoader.Builder.withAdListener. A test should confirm that closing an ad calls loadAd once and that a failed load calls nothing.